The register and forgot-password tests in AccountJobsTest each spell out the same six-step tail by hand. Each one fetches the SMS code, types it in, types the password, ticks the terms checkbox, taps commit, and waits for the activity to finish. The two copies differ only in the activity, phone number and password. When the form's view IDs or the submit flow change, both copies must be edited the same way, and they can drift apart. I want that shared flow written once so both tests read clearly and stay in step, with no change to what they check.

Today both register() and the forgot-password test finish with the same sequence. They call getSmsCode for the phone number, then type server.smsCode(phone) into verify_et_code and the password into register_edit_password. Next they set login_register_checkbox to checked, click register_tv_commit, and wait for isFinishing. Only the Activity reference (register or forget), the phone string and the password differ. The duplication exists because the two screens share the same form layout and view IDs, so the steps really are the same.

I'll pull this into a private helper that takes the Activity, phone and password, placed next to getSmsCode, which is already a helper of the same kind. I'm keeping the wait on activity::isFinishing inside the helper because both callers need it before they call App.backHome() and check the username. Leaving it to callers would just bring back the repetition. I'll take Activity rather than a concrete subclass so that both screens can be passed in. The steps that come before submitting stay at the call sites because they differ per test: the register test first answers a quiz wrong and dismisses the dialog, and the forgot test dismisses its tip dialog. The register test also goes on to click login_register_yinsi on the same activity afterwards, so the helper must not change any activity state beyond what the inline code did.

This is a pure refactor, so the assertions stay exactly as they are. They check the username after returning home and, in the forgot test, the "积分  5" points text. Those assertions are the check that nothing changed. Both tests should keep passing with identical behaviour, including the ordering of getSmsCode before reading server.smsCode, since the code only exists once it has been sent.